The headband tests pass against a fake headband that is kinder than the real device, so several behaviours go unchecked. Today the fake forgets each training as soon as it sends it, keeps its owner after a reset, and reports firmware 1.0.0 against an offer of 1.0.1, which a plain text comparison would also get right. Nothing covers a retry after a failed upload, the reset warning on a headband that has already been reset, voice and light in the seconds before settings are read, or an upgrade the headband refuses. These tests should cover all four and make the fake behave like the device.

The fake headband answers frames as the device does, but in ways that flatter the app. On an upload it takes records off its queue as it sends them, so a failed upload leaves nothing behind. A real headband deletes its trainings only after it has been told the upload finished. On "B10:" it acknowledges and changes nothing, so a reset headband still reads as bound. On "B15:" it reports firmware 1.0.0. The upgrade helper then offers 1.0.1, and that pair sorts the same way as text or as numbers.

Most of the work is in the fake. It gets a `sent` cursor. `next()` reads `records[sent++]` and no longer removes anything. The "B08:" start frame sets the cursor back to zero. The upload-finished answer `0xDD 0xDD` is sent only when `sent == records.size`, and only then are the records cleared. "B10:" overwrites the first eight hex digits of the settings with FFFFFFFF, so the headband reads as unbound. "B15:" now reports 1.0.9. I could have the upload test queue its records a second time by hand instead of fixing the fake. But that would only test the test. With a fake that keeps trainings until it is told they are uploaded, a retry proves that the app can handle getting the same trainings twice.

In the upload-failure test, after the fail message and the two stored trainings, I click `retry_btn` and wait for `stored() == 4`. The headband resends both trainings, and the count shows each copy being stored again. Whether four is right, or whether the app should remove the duplicates, is a product question. The assertion fixes what the backend fake stores, and I should check that this matches how the backend treats repeats.

In the bind-then-refused test I keep the `Headband` that `bluetoothOn` returns. After the reset toast I link that same headband again and tap `reset_layout`. The dialog should show the plain `resetbody` text with no owner named, because its settings now read unbound. That only works because the fake's reset now changes the settings. In the no-headband settings test I make a new unbound `Headband`, put it in range under `cm.deviceName`, and idle. Tapping `audio_layout` and `light_layout` should each give the `connecttune` toast and open no activity. The idea, probably, is that settings are read only about 3 s after linking, so these controls must refuse until then. I reset the toast before each tap so that one result cannot hide the other.

For the upgrade I raise the offer to 1.0.10 against the fake's 1.0.9, and the displayed versions change to V1.0.9 and V1.0.10. As text, 1.0.10 sorts before 1.0.9, so the screen should only appear if the app compares versions part by part as numbers. The app-update and launch-version tests elsewhere move to 1.9.0 against 1.10.0 for the same reason. Some other tests had leaned on the old fake or old order. The home tab now pages an empty list first and then refreshes. The tags test picks Sport after the last add.

Last, a new test: on the upgrade screen I wrap the fake's write handler so "B21:" gets `0xEE 0xEE` and every other frame keeps its normal answer. I tap install. The toast should be `upgradefail`, and after 3 s of main-looper time `cm.liveData` should read `CONNECTED`. That pins down that a refused upgrade reports failure and the headband links again. It does not look at the clock frame directly. If the name promises that, I may need to assert on the written frames too.